In the result dialog, the single confirm button fires whenever a finger is lifted over it. That happens even if the finger had slid off the button and come back, or had wandered away mid-press. Users who start a press and then drag away to cancel still trigger the action. The button should only confirm when the finger stays on it until it is lifted.

Right now btnSingle uses an OnTouchListener that calls dialog.btnSingleOnClickListener.onClick on every ACTION_UP. It does no movement check, as the existing comment admits. So a press that drifts outside the button's bounds still confirms. The simplest fix keeps the touch listener and tracks a slidOff flag inside the anonymous listener. ACTION_DOWN resets it. An ACTION_MOVE whose x is below 0 or at or beyond getWidth(), or whose y is below 0 or at or beyond getHeight(), sets it. ACTION_UP then confirms only when the flag is clear.

Once set, the flag stays set for the rest of the gesture, so sliding back onto the button and lifting still does nothing. That is deliberate. Replacing the touch listener with a plain click listener would also add touch slop and pressed-state behaviour, so the change would be bigger. I keep the existing comment's warning that setSingleButton must supply a listener. A test should cover three gestures: down then up inside, which fires; down, a move outside, then up, which does not fire; and down, a move outside, a move back inside, then up, which also does not fire.